The profile/info screen crashes when a user has no avatar and the small head-image URL comes back empty. The screen should still show the user's nickname, system id and QR code, and simply keep the default avatar instead of failing.

When user info is bound, the fragment sets the nickname and system id, then hands userInfo.getHeadImg().getSmall() straight to Picasso with avator_default as both placeholder and error image. Picasso probably rejects an empty path string by throwing, rather than falling back to the error drawable. So an account without an uploaded avatar takes down the whole binding, and the QR code setup after it never runs. I'll guard the load with TextUtils.isEmpty, which covers both null and empty, and only call Picasso when there is a real URL.

When I skip the call, img_avator keeps whatever it already shows. That is probably the default avatar from the layout, but it's worth checking. Whether getHeadImg() can itself return null still needs a look, since this guard doesn't cover that. A test should bind a user with an empty small URL and confirm there is no crash, that the nickname and system id are set, and that the QR code step still runs.